The hint dialogs in IssueFilterHelper set their title through a builder call named `b`, which gives no sign of what it does. That makes the dialog code hard to read and review. The title call should use the builder's readable method name, and the dialogs should behave exactly as before.

IssueFilterHelper builds an AlertDialog in two places, both with the Theme_AppCompat_Light_Dialog_Alert style. One shows strFinalHint. The other sits inside a listener that captures appointDate and shows info. Each chain starts with `b(context.getString(R.string.hint))`, which sets the title, then calls `a(...)` with the message and `c(R.string.ok, ...)` for the OK button. Nothing in those names tells a reader which call does what. Other dialog code in the project is moving to setTitle, setMessage, setPositiveButton, setNegativeButton, setView, create and show.

In this file I swap only the title call for `setTitle`. It takes the same string and returns the Builder, so the rest of the chain stays as it is. The message and button calls, `.a(...)` and `.c(R.string.ok, ...)`, keep their current names for now and still need a later look. A test should check that both dialogs still show the hint string as the title, their message text, and a working OK button.